Every call site that builds a bank config through EBConfigBuilder.getInstance().buildConfig(...), or fetches a bean through SpringContextUtil.getBean(...), casts the result to the class it just passed in. Those casts are redundant noise repeated across many bank adapters. They should go so the code reads cleanly and relies on the typed return.

In loginSessionId4Query, the bank login ID is read from EBContext. buildConfig is then called with NBCBDcCommConfig.class, and the result is explicitly cast to NBCBDcCommConfig before getIsNeedLogin is checked. The same pattern shows up for CibDcCommConfig, ZJRCDCCommConfig, PsbcDcCommConfig, ICBCOpaCommConfig and BankFtpProperties, and for SpringContextUtil.getBean. The cast only makes sense if the method returns Object. If buildConfig is generic over the class argument and returns T, the cast adds nothing. The other call sites are being cleaned up alongside this one, which suggests that is probably so, but I still need to confirm the real signatures before relying on it.

I am dropping the casts rather than adding suppression or a helper wrapper. The compiler can then check types at every call, and runtime behaviour stays the same: same argument, same object, same getter calls. If buildConfig turns out to return a raw or wildcard type, compilation will fail and point it out. So the useful check here is a clean compile across every affected module, plus the existing tests around login and config lookup. No new behaviour needs a test.